The search screen misbehaves after several searches. Every completed load stacks another divider decoration and another scroll listener on the results list. The result is thicker and thicker dividers and repeated keyboard-hide work on each scroll. If a result set arrives with no header adapter to attach, the item click listener setup can crash. A failed search can leave the "no items" message hidden even though its text is set. Scrolling also lowers the main thread's priority. Repeated searches should look and behave the same as the first one, errors should be visible, and the UI thread should not be slowed.

Right now the loader-finished callback in SearchFragment rebuilds the list state on every load. Each time, it calls addOnScrollListener and addItemDecoration with a freshly built SimpleDividerItemDecoration. Nothing removes the ones from earlier loads, so they pile up on mTracksRecyclerView. After a few searches the dividers draw many times over, and every scroll runs several listeners that each post a hideKeyboard call. Inside that runnable, which runs on the UI thread through runOnUiThread, the code calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. That demotes the main thread for good. It is just wrong, and I will drop it along with the Process import.

For the listeners, I call clearOnScrollListeners before adding the new one. That is simplest, because the fragment is the only thing adding scroll listeners to this view, though I should confirm no other class attaches one. For the decoration, clearing everything would be heavy-handed. Instead I keep the current one in a field and remove it before adding its replacement. I could reuse a single instance, but it is built from getActivity(), so creating it again after removing the old one avoids holding onto a stale context and keeps the change small.

The click listener block dereferences mAdatpterWithoutHeader. Depending on which branch runs above it (the header adapter versus the plain one, or the search-query path), that field may still be null on that path. I'll guard it with a null check rather than restructure the branches. In the error branch, mNoItemText gets its message but is never made visible. Some other path probably hid it, so I set it to VISIBLE explicitly.

In the empty-list branch, the adapter without header is built from contentList. When mSearchData is present, it should be the data shown there instead, so I pass mSearchData and fall back to contentList when it is null. I need to check where mSearchData is populated so this doesn't show stale results from an earlier query.

To test it, run several searches in a row, then check that the RecyclerView has exactly one item decoration and that a scroll produces one hideKeyboard call. Force a loader exception and assert the empty view and the message text are both visible. Exercise the path where the adapter without header is null and confirm nothing crashes. Finally, confirm the main thread's priority is unchanged after scrolling.